Every photo grid and frame fragment has its own copy of the slot-swap routine that runs when the user drags one picture onto another slot. Each copy swaps four parallel sets of per-slot state by hand: the view bitmaps, the Uris, the blender's source bitmaps and the editor's image strings. The copies are long and nearly identical, so one is easy to get slightly wrong or to fall out of step with the others. The editor's per-slot photo and blend source should swap in one shared place, so that all layouts behave the same when pictures trade places.

Right now swapSlotSources finds the indexes a and b of the two views in the slot list and returns early if either is missing or if they are equal. It then builds four arrays: the BitmapBlender sources, the fragment's bitmaps, the Uris, and the EditphotoActivity editImage strings. It swaps entry a with entry b in each array and writes every entry back to its static field. The logic is the same in PhotoEditFragment3, PhotoFrameFragment, PhotoFrameFragment2, PhotoEditFragment5, PhotoFrameFragment3 and probably more. Only the field names and the slot count differ, four in some fragments and five in others. Two of the four swaps touch state the fragment does not own: the blender's bitmaps and the activity's edit images.

I will move the ownership of that shared state into EditphotoActivity. A swapSlots(a, b) method will exchange both the editor photo and the blend source of two slot indexes. A generic swap(array, a, b) helper will do the array swaps that stay local. The fragment keeps only what it owns. It swaps its bitmaps and uris with the helper, writes them back to its fields, and then calls swapSlots. I prefer this to adding another per-fragment array for each new kind of slot state. With this design, adding state later means changing one method, not every fragment.

swapSlots has to cover the fifth slot (editImage5, fifthBitmap) for the five-slot layouts, and a four-slot caller must never be able to touch index 4. The early return on a == b or a negative index stays in each fragment. A test should drag slot a onto slot b and then check three things: the view bitmap, the Uri, and the editor's image and blend source for both slots now follow their pictures. It should also check that the other slots are left as they were.